The per-app Wi-Fi and mobile-data toggles in the firewall rule list are wired to an unrelated binding class from an ad SDK package, named s_2. That class exposes untyped fields a, b and c, which have to be cast to ImageView. The preference keys are also built through an unclear helper from a Compose package. This is fragile and hard to read, and any SDK update could break the rule rows. The toggles should use the app's own view binding for the rule row, with clearly named views, and keep storing each app's choices under the same "wifi_" and "other_" plus package-name preference keys.

Right now ToggleClickListener stores its row as an s_2, a class imported from a Moloco ad-renderer package. In the wifi branch (type 0) it casts rowBinding.c to ImageView, and in the other-network branch (type 1) it casts rowBinding.b. It builds the preference key with androidx.compose.foundation.gestures.a_2.F("wifi_", packageName), and the same for "other_". NetworkViewHolder follows the same pattern: it takes the root from rowBinding.a and casts it to LinearLayout, then attaches the two listeners to the casted c and b. Nothing in these names says what they mean. The "c handles wifi, b handles other" comment, and a similar one in AppRuleAdapter, are the only things that tie these names to the UI.

The cause is simple. The rule row has no binding of its own in this code path, so it borrows a class that happens to have the right shape. That ties a core firewall screen to an ad SDK's internals. The letter fields could also be remapped by any dependency change without the compiler noticing, because they are only reached through casts.

I'm switching to the row's generated view binding, RuleBinding, in the app's own databinding package. Its views are typed and named: cbWifi and cbOther are the two icons, and getRoot() is the row root. I considered keeping s_2 and just adding comments, but that does nothing about the dependency or the casts. For the keys, plain concatenation ("wifi_" + packageName) makes the format obvious. That matters because the loader that builds the rules reads exactly "wifi_" + package and "other_" + package, defaulting to false. The key format must not drift by a single character, or every saved block setting would silently reset.

The type dispatch stays as it is: 0 means Wi-Fi and 1 means other networks. The listener still reads the AppRule from appRuleAdapter.filteredRules at holder.getAdapterPosition(). I need to keep that, because the list can be filtered and the position has to resolve against the filtered rules, not all of them. The image resource logic, including the ic_data_off_vv drawable, and the calls to KtConstants and BlackHoleService stay the same. Only the source of the ImageView changes.

Other code has to move in step. NetworkViewHolder needs the same type, uses getRoot() for its super call, and attaches the listeners to cbWifi and cbOther. AppRuleAdapter's view-holder binding code moves from d/e/f to ivIcon/tvName/tvPackage. The ad row moves from c to adView. The fragment's binding type changes too. The layout must really provide a LinearLayout root, because the holder still casts the root. I still need to check that the IDs cbWifi and cbOther exist in the rule layout and that nothing else in the project refers to s_2 for this row.

A test should do three things. Tapping the Wi-Fi icon of a filtered row should toggle the right app's wifiBlocked and write it under "wifi_" + its package name. Tapping the data icon should do the same under "other_" + its package name. After reloading, the rules loader should read those values back, so a blocked app keeps its state. The test should also check that each icon's image matches the stored state after a tap.